Page 17 of the Gharib screens has three problems. It shows the title "Gharib Halaman Satu", which is page one's title, instead of "Gharib Halaman Tujuh Belas". When audio finishes, the completion listener is handed the anonymous network response listener instead of the page, so it cannot reach the page's seek bar, time labels, row texts or play button. And the static accessors it offers to the shared playback listeners use names that differ from the other pages. Page 17 should show its own title, and finished playback should reliably update its controls.

In the response callback, page 17 attaches `new Page17CompletionListener(this)` inside the `mediaPlayer != null` check. The comment beside it already says that `this` there is the Volley response listener, not the activity. So the completion listener receives the wrong object and has no proper path back to the page's views. The page also offers static accessors such as `getSeekbar`, `getTotalTimeView`, `getelapsedtime`, `getrowsatu` through `getrowdelapan`, and `getSelectButton`. Those names do not match the scheme the shared listeners in app.playback.listeners are moving to.

Pages 4, 9 and 18 are being brought to one convention. Their static accessors are named `getSeekBar`, `getElapsedView`, `getRemainingView`, `getPlayButton` and `getRowOneView` through `getRowSevenView`. Their completion listeners receive a small owner object instead of a raw `this`. Page 9 used to pass `gharib_halaman_9.this` and now passes an owner instance as well. So the listener constructors probably take such an owner type now, and simply switching page 17 to `gharib_halaman_17.this` would not match what the listener expects. That still needs checking against `Page17CompletionListener`.

I will rename the page 17 accessors to the shared names. `totalTime` is exposed as `getRemainingView` because it is bound to `tv_due`, the same view the other pages call remaining. `passedTextView`, bound to `tv_pass`, becomes `getElapsedView`. `select` becomes `getPlayButton`. The eight row getters become `getRowOneView` through `getRowEightView`, so page 17 keeps an eighth row that page 18's list stops at seven. I am only renaming; the fields themselves are unchanged. The periodic task calls `getSeekbar` in both branches, so those calls must move to `getSeekBar`. I also need to check the listener classes and any other callers for the old names, because the compiler will flag them but only if they are in the build.

For the host, I add a small public inner class whose only job is to expose the enclosing activity as a final `page` field. Being non-static, it captures `gharib_halaman_17.this` wherever it is constructed. So `new Page17Host()` inside the anonymous callback resolves to the activity, not the response listener. That fixes the wrong-receiver problem without restructuring the callback. The listener then keeps the activity reachable for as long as the player holds it. That is the same lifetime the activity reference would have had, so I am not changing lifecycle behaviour here.

The title fix is a one-line string change in `onCreate`, matching "Empat", "Sembilan" and "Delapan Belas" on the sibling pages. The null guard around attaching the listener stays as it is. If the player is null when the response arrives, no listener is attached, the same as before.

A test should check three things. Page 17's title reads "Gharib Halaman Tujuh Belas". When playback completes, the listener updates page 17's own seek bar, remaining and elapsed labels, row views and play button, with no class cast or null failures. The listener package compiles against the new accessor names for every page that uses them.